The ProvisionAgreementQueryType interface, like many other generated SDMX bindings, resolves its SchemaType through a handle that no longer matches the compiled type system. The interface then fails to initialise and cannot be used. Its static type should resolve against the current schema system so queries load again.

Right now ProvisionAgreementQueryType builds its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and resolving the handle "provisionagreementquerytype1e1dtype". The type-system name itself is unchanged. The per-type handle suffixes, though, are probably stale against the current compiled schema metadata. The same mismatch shows up across many sibling interfaces: ItemWhereType, URNReferenceType, ProcessQueryType, StructureSetType and others. If a handle does not resolve, the static initialiser fails and every member of the interface is unusable.

The fix is to point each interface at the handle the current type system actually exposes. Here that is "provisionagreementquerytypeedb3type". I am not renaming the system or hand-building SchemaTypes, because the generated metadata is the source of truth. I still need to check that every other stale handle in the project gets updated to match. A test should load each interface's `type` and assert that it is non-null and has the expected QName.